Null checks in this dispatch lambda go through a project-local helper, `runtime.Checks`. Other classes use a second helper, `runtime.NullChecks`. The two use different method names for the same three kinds of check: parameters, expression results and plain non-null assertions. That inconsistency makes the code harder to read and to keep in step, and it duplicates what the standard Kotlin runtime already provides. I want every null check in these classes to use the standard Kotlin runtime checks directly, with consistent naming and unchanged behaviour at each call site.

In `DispatchLambda.invoke`, every null check goes through `runtime.Checks`, which uses three method names. `checkValue` guards the results of calls such as `getString(...)` and `matcher.group(groupIndex)`. `checkParameter` guards lambda arguments such as `update`, `errorCode`, `builder`, `classBuilder` and `span`. `checkNotNull` asserts that a field read is present, such as `scope`, `scopeKey`, the border caches and the `coordinator` walked up in the alignment loop. The sibling classes `DispatchAdapter`, `ToolbarStateHandler` and `TypedHolder` do the same job through `runtime.NullChecks`, with yet another naming scheme (`checkExpression`, `checkParameter`, `checkNotNullExpressionValue`, `checkNotNullParameter`). So the same intent is spelled several ways across two wrapper classes.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already has exactly these three checks: `checkNotNullExpressionValue(value, expr)`, `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Each argument list matches the wrapper call it replaces, so the change is a one-to-one rename per call site with the string arguments untouched. That keeps messages such as "getString(...)", "matchResult.group(index)" and "$this$buildSerialDescriptor" exactly as they are.

I considered merging `Checks` into `NullChecks`, or the reverse. That would still leave a project-local layer that adds nothing over the runtime, and a naming question to settle. Going straight to `Intrinsics` removes the layer, and `Lambda` already comes from `kotlin.jvm.internal`, so the dependency is already there. I place the new import where the `runtime.Checks` import was, two lines above the `Lambda` import, and drop the `runtime.Checks` import.

The edge cases come from the mapping, not the control flow. The comments in the scope-recording branch and the currentCommandLive branch say that `checkNotNull` throws when the value is missing, so the replacement has to throw on null too. The single-argument `Intrinsics.checkNotNull` does that. I should still check what exception type and message the wrapper methods produced. If any caller or test depends on them, the switch could show up as a behaviour change.

In the alignment loop, `coordinator` is checked once before the `while` and again after each step up to `parent`, and both checks have to stay. In `case 9` and `case 10` the parameter check comes before the value is used, and in `case 10` the reporting runs before the context is closed. Only the name of the check changes, so all of that ordering stays the same.

Beyond this file, the same replacement applies to the other classes that import `runtime.NullChecks`, and probably to more files. Once nothing references `runtime.Checks` or `runtime.NullChecks`, those classes can probably be deleted, but I need to search the project before removing them. A test should pin down that each case still throws on a null input for a parameter, an expression result and an asserted field. Where the old message text is observable, the test should check that the parameter name or expression string still appears in it. It should also confirm that the non-null paths return the same results as before: `UnitValue.INSTANCE`, the `GroupMatch` built from the group and range, and the `StringOps.slice` result.